The add-to-cart and buy-now parameters in the goods detail screen have names that don't match what they carry or what the contract declares. Things like strBussId, goodsNo, strGoods and resourcesNo make the call confusing and easy to wire up wrong. The names should describe the real values: user, goods, business, corp, property, spec and buy count.

In the activity, addToShopCart uses the names strBussId, goodsNo, strGoods, propertyCount, resourcesNo, businessId and resourcesCount. It passes them in order to CustServiceApi.addGoodsToShopCar. The contract interface used different names again (seller, skuId, selectItems, remark, buyType, isPayGo), and its doc comment described conversions that no longer match. Three sets of names for one positional call is how arguments end up swapped, especially since an int and a long sit among several Strings. I'll align the activity's override with the contract's corrected signature: userId, goodsId, bussId, corpId, propertyId, specId, buyCount, isBuyNow. Types and order stay the same.

Because only names change, the request callback and the buy-now versus add-to-cart branching stay as they are. I should still check the addGoodsToShopCar declaration and every caller. Callers need to parse corpId to an int and pass buyCount as a long. A test should confirm each value reaches the matching API field.